The ticket-type mapper for the Amirsoy voucher replenishment does not compile against the current shared types. It treats Transformer4 as an interface and builds the list item with field names the item no longer has. It should build a valid AmirsoyTicketTypeSelectorListItem again, so the ticket type selector can open.

Today toAmirsoyTicketTypeSelectorListItem holds the receiver as type and returns an anonymous Transformer4 written as if Transformer4 were an interface, with no constructor call. Its map() builds AmirsoyTicketTypeSelectorListItem with ticketTypeId and amirsoyTicketTypeName arguments. The age and route mappers are being fixed the same way, calling the Transformer4 constructor and using generic id and name parameters. That suggests Transformer4 is now probably a class with a no-arg constructor, and the list items take id and name. So I keep the anonymous object and call its supertype constructor, and I pass ticketTypeId as id and the possibly null name as name. Adding an adapter or a secondary constructor on the item would hide the mismatch, so I won't.

The routeId is still dropped and the values are still read lazily when map() runs. The fragment now passes ticketTypeList to AmirsoyTicketTypeSelectorArgs. A test should check that map() copies the id, keeps a null name, and returns a new item on each call.